The certificate export screen is out of step with the pieces it hosts. It refers to step classes, members and a TransKey listener interface that no longer match the selection fragment, the password fragment, the export step and the shared tab adapter. As a result the three-step export flow is not wired together. The activity should host the real fragments, so that each step can hand control to the next: pick a certificate, enter its password, then export. Going back to the first step should reload the certificate list.

Today the activity declares that it implements TransKeyManager.TransKeyResultListener. It types its step fields as CertSelectStep and CertificationStep. On going back to page 0 it calls selectStep.reset(), and when the first step completes it reads selectStep.certificate. It forwards keypad results through an instance, manager.handleResult(data). Its onStepCompleted takes a non-null String. The fragments it actually hosts don't look like that. CertificationExportFragment is being made a StepFragment that exposes a CertificateItem as selectedItem. It reloads its list through CertificationManager.getInstance().loadCertificates(getActivity()). It reports completion with stepListener.onStepCompleted(this, null), passing null data.

The tab adapter is also being pointed at this activity instead of CertificationManageActivity. It assigns activity.selectStep, activity.passwordStep and activity.inputs, and casts them to CertificationExportFragment, CertificatePasswordFragment and CertExportStep. So the field types here have to be exactly those classes, and the fields have to stay internal lateinit so the adapter can set them.

I'm aligning the activity with the hosted pieces rather than renaming the fragments back. Other code is being moved to the fragment API too: the list adapter, the CertificationManager call and the ExpiryExemptHost check. The onStepCompleted parameter becomes String? because the selection step passes null, and a non-null parameter would not match the listener contract. The interface becomes TransKeyManager.ResultListener, and the result is routed through TransKeyManager.handleResult(data) on the type rather than on a manager instance. I still need to confirm that every other implementer and caller of the old listener names has moved too.

The findViewById calls gain !!. This is probably because the lookup in this hierarchy comes back nullable, and the fields are non-null lateinit. A missing view then fails right at setup instead of later.

The `when (page)` branch compares against selectStep by identity. That only works if the adapter's assignment is the same instance the pager shows, and the adapter does both assign and return it. The adapter now throws IndexOutOfBoundsException for an unknown position instead of returning null, which fits its non-null getItem. Loading certificates swallows exceptions and leaves the list empty, so going back shows an empty list rather than a crash.

A test should pin down several things. Going back to index 0 reloads the list, resets the title to the select-certificate string and checks step1. Picking a valid certificate sets selectedCertificate to the fragment's selectedItem and moves the pager to page 1. Picking an expired one shows the expiry toast and does not advance, unless the host is an ExpiryExemptHost; in that case the step completes. Completing the step with null data must not throw. The TransKey result path should reach TransKeyManager.handleResult.